Turning the phone on the photo screens loses work. On the camera screen the picture is not shown again after a turn. On the camera-roll screen the picked photo, the chosen file and its location are lost, and tapping accept before the image reappears can fail. Coming back from the Bluetooth prompt or from the background after a beacon was ranged, but before any location arrived, closes the camera screen with the dialog. That happens even though the user is still well within five minutes of the shot. Both screens should survive these interruptions and keep waiting properly.

On the camera screen, `onCreate` skips `launchCamera()` when `wasRecreated()` is true, but it does nothing else. After a turn, `mFile` and `mPicTakenTime` are restored, yet `capturedImage` stays empty. `onResume` subscribes only when `isWithinTimeLimit() && mLocation == null && mNearestBeacon == null`. So once a beacon has been ranged but no location has come, any stop and restart falls into the "any other case" branch, which shows the dialog and closes the screen. That is wrong: a beacon alone is no location, and the user is still inside the time limit. I drop the beacon term so that only a missing location decides.

The Bluetooth prompt only pauses the activity. `onResume` then subscribes again while the old subscription and ranging are still running, because `onStop` is never called. Rather than track pause state, I make `subscribeToLocationUpdates` call `unsubscribeFromLocationUpdates` first. That also covers a subscription that ended in an error. I also have unsubscribe disconnect `mBeaconManager`, so a stopped screen lets the beacon service go. I still need to check that the reconnect on resume actually restarts ranging. When recreated with a `mPicTakenTime`, I reload `mFile` into `capturedImage` through Glide, the same way the shot is shown.

On the camera-roll screen, `mFile` is a `Uri` saved with `@SaveSerializable`, and `Uri` is not Serializable, so it has to be saved as a Parcelable. `mLocation` isn't saved at all, so I add it as a Parcelable too. `onCreate` currently always makes a new file and opens the picker. When recreated, it should keep the saved file and call `loadImage(mFile)` instead.

Once the image loads asynchronously after a restore, accept can be tapped while `capturedImage.getDrawable()` is null. The `getBitmap()` call after the cast to `GlideBitmapDrawable` would then fail. So `onAcceptClick` must also require a drawable, both here and in the share screen, which has the same cast. A tap during loading simply does nothing, the same as a tap without a location.

The tests drive the real lifecycle. I add a helper that pauses, stops, saves state into a Bundle and destroys the screen, then builds it again with the same intent and `setup(saved)`. For the camera, the image must appear again after the turn and accept must still go through. For the waiting case, a pause and resume must change nothing. A fix given while the screen is stopped must not be taken. A ranged beacon followed by a stop and restart must produce no alert dialog, and accept must start nothing. For the roll, after the turn no picker is started again, accept before the image returns starts nothing, and once the image is back the normal flow continues.